FullScreenImageActivity, and several other screens in the app, pass bare numbers to Android APIs where named framework constants exist. Examples are a result code of -1, a toast duration of 1, visibility values 8 and 0, network types 0 and 1, intent flag 67108864 and window flags 1024. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The screens should express the same values through Android's own constant names, so the intent is clear without the comments. Runtime behaviour must stay exactly the same.

In FullScreenImageActivity, almost every framework call takes a raw integer, with a comment saying what it means. deleteCurrentImage calls setResult(-1, ...). The wallpaper method shows a toast with duration 1. The page setup toggles the back and next arrows with setVisibility(8) and setVisibility(0). isNetworkConnected asks ConnectivityManager for network types 0 and 1. The delete path starts MyWorkActivity with flag 67108864. onCreate sets window flags 1024, 1024. Each value is correct, but the only proof is the comment, and a reader has to trust it.

The cause is only readability. The code works, but nothing in it ties a number to its meaning except prose that can drift. The fix is to use the documented constant for each value: RESULT_OK, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Intent.FLAG_ACTIVITY_CLEAR_TOP, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That last one needs an import of android.view.WindowManager. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. Once the names are in place, the comments that only translated numbers have nothing left to say, so I delete them or trim them. I keep the parts that explain why: the arrows hide on the first and last pages, the existing MyWorkActivity is reused instead of stacked, the status bar is hidden, and either network connecting counts as online.

One alternative would be to define local named constants in the activity. That would only duplicate what the framework already publishes, so I use the framework names directly. Another option would be to move isNetworkConnected off the older getNetworkInfo(int) call to a newer connectivity API. That changes behaviour, which is outside this task, so the call stays and only gets named arguments. I also leave getSystemService("connectivity") as a string and the setAlpha(50) calls unchanged, because neither is one of the translated literals and touching them is not needed here.

Edge cases come down to picking the matching constant for each value. Visibility 8 is GONE, not INVISIBLE (which is 4), and swapping them would change layout. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Network type 0 is mobile and 1 is Wi-Fi, so the order matters because the variables are named localMobileInfo and localWifiInfo. 67108864 is exactly FLAG_ACTIVITY_CLEAR_TOP alone, so no other flag should be ORed in.

The same pattern appears elsewhere, and I replace it the same way so the codebase is consistent. The listener that moves to the next page repeats the setVisibility(8)/(0) toggling, so it gets View.GONE and View.VISIBLE. Its redundant local alias for owner can be dropped, since it points to the same object. MyWorkActivity has its own isNetworkConnected, the 1024 window flags, the combined NEW_TASK | CLEAR_TASK flag, an SDK check against 23, and a permission result compared with 0. Those become the named constants, with the PackageManager and WindowManager imports they need. Effect_Activity has the same window flag, an SDK 16 check and visibility 4. Other files may carry similar literals and still need a look.

There is no new logic to test. The useful checks are behavioural regressions. The arrows should still hide at position 0 and at lastPosition. Deleting should still return RESULT_OK and bring back an existing MyWorkActivity instead of stacking a new one. The activity should still open without a status bar. The network check should report online when either mobile or Wi-Fi is connected.